On the customer hub's activity timeline, a paged list with one day per row, a failed next page hides the last loaded day. When the connection drops and the user scrolls to the end, the error row appears but the last day that was loaded is no longer visible beside it. The same thing happens on other paged lists, such as leads and stock products. Every loaded entry, including the last, should stay visible above the error row, so users do not lose data they already have.

The timeline on the customer hub's first page is a PagedListAdapter over ActivityAccount_Model items, one day per row. When a next page fails, the adapter probably swaps the row at the end of the loaded data for an error row. It may add an item count for the error state and bind that position as the error, when it should append after the data. The result is that the last real day is covered by, or replaced with, the error view. The other lists that share this pattern (leads, notes, stock products) probably have the same off-by-one in getItemCount and getItemViewType, so each adapter needs a look.

I want the fix to treat the error row as an extra position after getCurrentList().size(). It should not be mixed into the data positions. The last data position must still bind a normal day row, and the adapter must notify an insert or remove of the extra row when the network state changes, rather than a change on the last data row. Recycled views matter here as well. A holder that once showed the error must hide error_msg when it is rebound as a day.

The test seeds 200 comments on distinct days, enough for four full pages. It waits until the current list holds at least 100 days, then stops the backend. It keeps scrolling to the final adapter position until some child shows a visible error_msg. At that point it reads the date of the last item in the current list and asserts that the timeline still shows that text. That test pins down the exact case: the error row and the last day are visible together, and neither replaces the other.